The terms and conditions screen in settings has no test. Nothing checks that its web view loads the page the app's configuration points to, or that its toolbar shows "Termini e condizioni". A regression in either would go unnoticed. A test should cover both.

The WebView test class already starts activities under Robolectric against the stub server and checks where they navigate. TermsCondictionActivity, in the settings package, is a separate screen with its own web view and toolbar title, and no test exercises it. I am adding a test there that builds the activity and reads the shadow WebView's lastLoadedUrl. Asserting the loaded URL is a stronger check than confirming the view exists, because it proves the page address comes from the stub-served configuration.

The test should pin two things. The loaded URL must equal the stub base URL plus /pages/termini-e-condizioni. The titleToolbar text must be exactly "Termini e condizioni". The web view's id is spelled "webivew" in the layout, and I reference it as it is. I still need to confirm that the class's setup loads the config from the stub before the activity is built, or the URL will not match.